The module does not compile because this multi-case lambda class reaches into code it cannot use. Selecting a payment method in the appointment payment list goes through a static activity helper whose underlying methods are private. The descriptor case depends on kotlinx.serialization's internal plugin-generated descriptor class. The voucher-filter call passes the lambda where a Boolean predicate is expected. I want the project to build again with the same behaviour: picking a payment still tracks the event and returns the choice, descriptor strings keep their "name: serialName" form, and new vouchers are still moved to the front.

Case 1 of `MultiCaseLambda` calls `YdAppointmentPaymentListActivity.onPaymentSelected(activity, vm)`. On the activity, `sendTimeComsumeEvent` and `navigateToAppointmentPaymentDetail` are both private, so this class has no reachable way to do the work. It is unclear whether that static helper resolves at all, and I would rather not add one. I will make the two methods `internal` and have the case call them directly on the captured activity: the tracking event first, then navigation. Navigation hands the choice back under "selected_payment" with RESULT_OK. The case's value becomes whatever navigation returns, probably Unit, and callers should not depend on it. The same widening from private to internal is happening elsewhere, for example `sendChatMessage`, so this follows the module's pattern.

Case 6 casts to `PluginGeneratedSerialDescriptor`, which lives in `kotlinx.serialization.internal` and is not meant for outside use. It only calls `getElementName` and `getElementDescriptor`, and both are on the public `SerialDescriptor` interface. Casting to the interface keeps the output identical and also accepts any descriptor. The precondition stays the same: the index must be below the descriptor's element count, or the call throws.

In the voucher update, `removeIf(FilterPredicate(3, MultiCaseLambda(fragment, 7)))` fails to type-check. `FilterPredicate` wants a `(Any?) -> Boolean`, while the lambda's `invoke` returns `Any?`. An unchecked cast to `(Any?) -> Boolean` is the smallest fix. It works because case 7 computes whether the voucher's `iD` is in `newVouchers`. If that case ever returns a non-Boolean, the failure moves to a ClassCastException inside the predicate, so case 7 needs a look to confirm it yields a Boolean.

Tests should cover three behaviours. For case 1, selection should fire the tracking event and then finish with RESULT_OK and the payment under "selected_payment". For case 6, the string should read "name: serialName" for a plain `SerialDescriptor`. The voucher update should remove exactly the vouchers present in `newVouchers` and reinsert them at index 0, so they end up first in reverse order.